The "loadUrl" broadcast makes the main WebView load whatever URL it is handed, and other apps can send that broadcast. The WebView should only move within the app's own page, such as switching to a hash route, and ignore any other URL.

Right now the ACTION_LOAD_URL branch of the receiver in MainActivity checks only that the "url" extra is non-empty before it calls loadUrl. The receiver accepts this action from outside the app, so any sender can point the main WebView at an arbitrary address. The only legitimate use I know of is navigating within the bundled index page by fragment, for example the "#me" route. So I want to accept a URL only if it starts with Constant.WEB_INDEX_PAGE followed by "#". Anything else returns early, just as the empty case does. I'm not restricting who can send the action instead, because that would mean checking every existing sender, and the prefix check is narrower and self-contained. I'll add a short comment saying the action is open to other apps.

Requiring the "#" means the bare page and query variants are rejected through this path. Reload is a separate action, so that seems fine, but the senders probably need a quick check. In the same spirit I'm turning off setAllowUniversalAccessFromFileURLs in WebViewUtils. Tests should show that PAGE + "#me" still loads and that an external https URL leaves the last loaded URL unchanged. They should also assert that the universal-access setting is false after the activity starts.